The verse screens extend a base class with the unclear name `b.m.b.m` and override methods with opaque short names (`S`, `k0`). They also call helpers like `A0`, `z()`, `s0()` and `k()`. This hides what each method does in the fragment lifecycle and ties the screens to a type that is not the standard fragment API.

Every verse fragment, including this one, should be an ordinary AndroidX fragment using the standard, readable lifecycle and context calls. Behaviour should not change: the same layout, options menu, background and player colours, preferences, audio playback, and stopping on pause.

Right now this verse fragment extends `b.m.b.m`. It builds its view in a method called `S(LayoutInflater, ViewGroup, Bundle)` and calls `A0(true)` first. It reads the configuration and colours through `z()`, gets shared preferences from `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which sets a field `N = true` and then cancels the timer and resets the player. The names are unclear, but their roles follow from the surrounding code. `S` inflates `R.layout.chapter_verses_fragment` and returns the root, so it is `onCreateView`. `A0(true)` is the options-menu switch. `z()` returns something with `getConfiguration()` and `getColor()`, which is the fragment's resources. `s0()` and `k()` both hand back a context.

The need is that every verse screen should sit on `androidx.fragment.app.Fragment` and use its public API. Several sibling fragments are getting the same treatment, so this one should match them rather than keep the odd base type. I am taking the direct route: import `Fragment`, change the superclass, and rename each override and call to its standard name. A thin adapter that keeps the short names would leave the lifecycle just as hard to read.

The mapping is mostly mechanical. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Both `z().getConfiguration()` reads become `getResources().getConfiguration()`, and the five player-colour lookups become `getResources().getColor(...)`. That keeps the night-mode override and the fall-through to `back_4` for any background value other than 1 to 3. For preferences I use `requireContext()`, because `onCreateView` only runs while the fragment is attached, and a clear failure beats a null dereference. In the play button's click listener I use `getContext()` for both the network check and `MediaPlayer.create`, which stays closest to the current nullable call.

The pause hook needs the most care. `k0()` sets `N = true` rather than calling a super method. I read that as probably the flag the base class uses to confirm the superclass step ran. As `onPause`, the correct equivalent is a `super.onPause()` call before `cancelTimer()`. Without it, the AndroidX fragment would reject the override for not calling through. The order still matters: the pending timer must be cancelled before it can create or start a player after pause, and audio that is playing is still stopped with its controls reset.

Edge cases stay as they are. `playHintText` is only looked up in portrait, so the existing null and orientation checks still apply. The static fields shared across instances are untouched. `getResources().getColor(int)` is the deprecated overload but returns the same colours for these resources. The listener can in principle run while `getContext()` is null, and that is worth a later look, but not in this step. The sibling fragments need the same conversion. I will probably search the project for other uses of `b.m.b.m`, plus any other overrides with short names (other lifecycle or options-menu callbacks), that still need converting.

A test should host this fragment in an activity and check a few things. The view inflates, and the options menu is enabled. The background and player colour follow the `Background` and `IsNightMode` preferences. Moving the fragment to paused does not throw for a missing super call. After pause, the timer is cancelled and no media player is created or started.